Skipping in the decrypting stream goes wrong across file boundaries and at the end of the data. A skip that lands exactly at the end of one part file can stop short. A skip past the end, or exactly to the end, reports the wrong count and leaves the stream's position out of step. A missing final part file causes a crash instead of a clear error. Skips should move the position reliably.

In the inner skip over the underlying part files, I call currIs.skip(n2) and return as soon as l equals n2. n2 is probably the part of n that fits in the current file, so a request that crosses into the next file stops early after using up the current one. The success test should compare against the full n, and any shortfall should always move on to the next file. The else-if on l < n2 becomes a plain else. When opening the next file, the do/while can finish with currIs still null if no remaining file opens, and then currIs.available() fails with a null pointer. I throw FileNotFoundException naming the last file instead.

The outer skip adds byteCount to decryptedSize before doing anything, even when it later returns 0, and it never clamps to size. I clamp byteCount to size minus decryptedSize first, and add to decryptedSize only on the success path. If readDecryptBuff hits EndOfFileException with left equal to 0, the skip ended exactly on a block boundary at the end, so it is not a failure. I set decryptBuffPos to KEY_LEN so the buffer reads as used up. Tests should cover a skip that crosses a file boundary, a skip exactly to the end, a skip past the end, and a missing last file.